Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the method is now generic. The casts are noise, and lint may flag them as redundant. They should go, so lookups read cleanly and stay consistent everywhere.

In onCreate, MainActivity fetches drawerLayout and navigationView through findViewById and casts each result to DrawerLayout and NavigationView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The same pattern appears in the fragments, the adapter's RowHolder and AdHider, so I want to clear it up across the project in one pass rather than leave it half done. StoryListFragment also has an explicit (String) cast on a chapter title lookup. Dropping it probably relies on getChapterTitles returning a typed list, which I still need to check.

Behaviour stays the same. Each field or local already has the exact type the cast named, so inference picks that type. A missing id still fails where the view is used, not at the assignment, and null handling such as AdHider's check is untouched. Because this is purely a compile-time cleanup, the test is that everything builds with the compile SDK providing the generic signature, and the drawer and screens still work as before.